In the silent-fill question screen, the 设置 dialog does not remember 自动朗读. If I switch auto-reading off, close the dialog, leave the screen and open it again, the dialog shows 自动朗读 as on. The stored preference can also end up back on just from opening the dialog. The dialog should show 自动朗读 as it was last left. Opening it must not change the saved value. A user who turns auto-reading off expects it to stay off across visits, not to be quietly re-enabled.

In SpotReadSetDialog the field speakIsOpen starts out true, and initData always calls readToggleBt.setChecked(speakIsOpen). Whatever the user chose last time, the toggle comes up checked. The saved value lives behind Utils.getSpotReading, but the dialog never reads it. Moving the toggle from its initial state to checked probably fires onCheckedChanged, and that likely writes "on" back to the preference. That would explain why simply reopening the dialog can undo the user's choice. I still want to confirm what the listener does.

The fix is to have initData load speakIsOpen from Utils.getSpotReading(context) before setting the toggle. I'll also drop the true default on the field so nothing implies an always-on start. I'm not adding a separate "restore" step or a different storage path, because the preference already exists and the toggle is already the single source of truth. Seeding it correctly is enough.

One edge case matters. When the stored value is false, setChecked(false) probably changes nothing, so the listener doesn't run and the speak section's styling is never refreshed. I believe onCreate leaves that section gray, which is the right look for "off". I'll note that in a comment so nobody later "fixes" it by forcing a listener call. The evaluate and rapid-reading fields keep their current defaults; they aren't part of this problem.

The test goes into SilentFillJobTest's silent-question flow, after the NewSilentFileQuestionFragment appears. It taps spot_read_setting, flips spot_read_set_toggle_bt1 off, and taps spot_read_set_close. It then runs the activity through pause, stop, restart and destroy as before. Next it builds a fresh SilentQuestionActivity from the same toSilent intent and opens the dialog again. It should assert two separate things: the toggle reads unchecked, and Utils.getSpotReading(app) is still false. The second check is what catches the dialog re-saving "on" just by being opened.